The presenters in the mine module declare their data-source results with a type named f_2 from io.reactivex, and a few log calls go through an unclear g_2.b helper. Neither name tells a reader what the type or call is. The presenters, starting with the goods-details one, should use the real RxJava stream type and logging utility, so the code is readable and builds against the library as published.

GoodsDetailsPresenter imports io.reactivex.f_2 and uses it as the type of what mDS.getGoodDetails and mDS.postExchangeGoods return. It then hands those values to fetch() to get a BaseFetcher. That type name says nothing, and the fetch helpers and data-source methods probably take and return Flowable. Other presenters in the same package, such as IntegralMallPresenter, IsPasswordSetPresenter and the comment presenters, carry the same f_2 import. So I'll fix them all together rather than make each file an island. In the comment presenters, the g_2.b calls become LogUtils.d.

Here the fix is only a rename: the import becomes io.reactivex.Flowable and the two local declarations follow it. Behavior stays the same. The success and error handlers, the 200/0 codes passed to onExchangeGoodsResult, and the fetch wiring are untouched. I still need to check that mDS's method signatures and BaseMinePresenter's fetch overloads really use Flowable, or the build will break. A compile of the module is the main check. A small test could confirm that getGoodsDetailsData forwards data to onGoodsDetailsDataResult and that postExchangeGoods reports 200 on success.